Across the Compose UI code, the card that renders a rating prompt and several sibling lambdas refer to Kotlin's runtime helpers through local aliases. In this file these are `checks.Intrinsics.equal` for the slot comparison and `base.CancelReasons.INSTANCE` as the unit return value. The names are misleading: "CancelReasons" reads like a domain enum when it is really the unit value. Other files use different aliases for the same things. I want these call sites to refer to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, with behaviour unchanged, so readers see what is actually being called.

`RatingCard` lays out a column with header, app row and badge sections. For each node it calls `ComposerHelper.set` for the measure policy and density. It then writes the compound key hash through `jC.o` only when `composer.inserting` is true or the next slot is not equal to the key. That equality check currently goes through `checks.Intrinsics.equal`, and the method ends by returning `base.CancelReasons.INSTANCE`. Neither name tells a reader that these are just Kotlin's null-aware equals and the Unit singleton. Sibling files such as `AppNavGraph`, `ArgsRouteContent` and `RouteContent` already type their local as `kotlin.Unit` while assigning `CancelReasons.INSTANCE`, which makes the alias look like a separate type when it is the unit value.

I am replacing the aliases with the real names: `Intrinsics.areEqual` for the four key comparisons and `Unit.INSTANCE` for the return, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could point the local wrapper classes at new names or keep them as facades, but that keeps an extra layer. The standard classes are already on the classpath for any Kotlin-backed code, and `areEqual` has the null-tolerant equals semantics the slot check needs.

Edge cases matter mainly for equality. `composer.nextSlot()` may return null or an Object that is a boxed Integer, so the comparison has to handle null and must not change to reference equality. I should confirm the old `equal` was a plain null-safe `equals` before swapping it. I also need the return value to remain the identical singleton callers might compare against. The `base.CancelReasons` and `checks.Intrinsics` imports become unused and go away.

The same substitution has to go through the other lambdas. Some use `core.CancelReasons` and `internal.Intrinsics`. Others use the shortened forms `G3.i_2.a`, `G3.i_2.f` (which becomes `checkNotNullParameter`) and `t3.n_2.a`. Files I have not touched yet probably need the same sweep, and I should search for lingering references before removing the alias classes. A test should check that a card composed twice writes the key hash only on insert or a slot mismatch, and that `invoke` returns `Unit.INSTANCE`.